In the transfer editor, stock is loaded in the background. When the user scans a second product before the first product's stock comes back, the late result is written onto whatever line is current at that moment. The new line ends up with the other product's stock and weight flag, and the earlier line never gets its own. Stock and the by-weight flag must always land on the line of the product size they belong to, no matter how fast products are scanned.

Right now `onProductSizeStockLoaded` assumes the record belongs to `currentLine`. It uses that line's `measuringUnitId` to choose the format conversion. It writes `currentStock` and `isProductByWeight` onto it and passes it to `listener.onUnitsAndStockChecked`. Because the stock loader answers asynchronously, `currentLine` may already point at a newer line when the answer arrives. The constructor comment even says this outright: results go "into whatever currentLine is at that moment". So the bug is a mismatch between the record and the line it updates.

The record carries `productSizeId`, so I can find the right line with it. If `currentLine.productSizeId` matches, I use `currentLine`, which is the common case and avoids a lookup. Otherwise I search the document lines with `document.getLines().getLineByProductSizeId`. I can't just drop records that don't match the current line, because the earlier line still needs its stock. That lookup method may not exist yet on the lines collection, so I'll check for it and add it if needed. If it returns the first match, two lines with the same product size would have the earlier one updated, which is probably fine since stock is per size. If no line is found, for example because the line was deleted meanwhile, I return quietly. Every later use, including the format-stock calculation and the listener call, must use the resolved line, and the constructor comment should describe the new behaviour.

A test should request stock for product A, make a line for product B current, then deliver A's record. It should check that A's line gets the stock and weight flag, B's line is untouched, and the listener receives A's line. A second test should check that a record for a product size with no line is ignored.